After a favorite is added or removed, the favorites list should be refreshed the next time it is loaded. Today the category job tells the preferences object about the change right away, and the list-loading path only makes sure preferences are loaded. The favorites change should instead be recorded, and that record cleared when the list is next fetched.

In CategoryJob, cases 0 and 1 call api.addFavorite or api.deleteFavorite and then call prefs.onFavoritesChanged(). The comment says this runs only after the API call returns, so a failed call skips it. Case 2 builds the livestream types filter and first calls prefs.ensureLoaded(). I want favorite changes stored as a pending-refresh flag, not sent as an immediate notification. So cases 0 and 1 will call prefs.setPendingRefreshFav(), and case 2 will call prefs.clearPendingRefreshFav() before it builds the filter. The ordering guarantee stays the same: the flag is set only after a successful API call.

The prefs class has to gain these two methods, and its callers still need checking. Whatever relied on onFavoritesChanged or on ensureLoaded in case 2 may need the flag read somewhere else. Whether clearing still loads prefs also needs a look. Tests should pin down that a successful add or delete sets the flag, that a thrown API error leaves it unset, and that case 2 clears it.